The BaseActivity field `bound` and its setter `setBound` do not mean service binding. They decide whether onDestroy stops the sound service. The name misleads readers of BaseActivity and its subclasses. The flag should be renamed to say what it controls, with no change in behaviour.

In BaseActivity's teardown, the activity unbinds by nulling `serviceBinding`. It then calls `SoundServiceManager.stopService` only if `bound` is true. The comment there says the service stops "when this activity marked itself bound", which is circular. Actual binding lives in `serviceBinding` and the ServiceConnection callbacks, so `bound` suggests a binding state that it does not track. MainActivity sets it true in onDestroy so that leaving the main screen stops playback. SearchActivity and NowPlayingActivity set it false in onBackPressed so the service keeps running.

I am renaming it to `stopsService`, with `setStopsService`, and rewording the comment to match. The field's default stays false and the condition stays the same, so behaviour is unchanged. Because the field is public, any direct reads outside these classes still need a check. The three subclass call sites have to switch to the new setter. A test should confirm the stop still happens only when MainActivity is destroyed, and not after back navigation from the search or now-playing screens.